On the project list, tapping a site does not always open the site that was tapped. After a search filter, a refresh or a return from the detail screen, the app can open or highlight a different project, save the wrong project name and id as current, or crash if a row is tapped before loading finishes. Tapping a row should always act on exactly the site shown in that row, whatever filter or reload has happened. Only activated sites should open the detail screen. The tapped row should be highlighted without changing which sites are listed.

Right now the click listener in ProjectFragment looks up the tapped site by indexing a separate field, shownSiteList, with the clicked position. That field is assigned by hand in several places: after the background load, in the result handler when isDelete is false, and in the search filter before the adapter gets filtersites. The adapter's contents are set separately through siteAdapter.updateSites or a new SiteAdapter. So there are two copies of "what is on screen", kept in step only by convention. Any path that changes the adapter without also setting shownSiteList leaves the click pointing at a stale list. On top of that, the field starts as null, so a tap before the first assignment would throw. After a successful open, the listener also calls siteAdapter.updateSites(shownSiteList, position). That pushes whatever shownSiteList holds back into the adapter, which can swap a filtered list for an old one as a side effect of a highlight.

The adapter already holds the true list, so I will ask it for the site. The parent passed to setOnItemClickListener is the list view, and parent.getItemAtPosition(position) returns what the adapter says is at that row. I cast it to Site and use selectedSite for the project id, the project name, the preferences, the intent extras, OperationFragment.titleChange and GlobalStore.setCurrentSite. I could instead add more assignments to shownSiteList wherever the adapter changes, but that keeps the duplicate state and the same class of bug. Asking the list view also copes with any header rows, which raw indexing into a list would not.

For the highlight I only want to move the marked row, not reload data. So I call siteAdapter.setCurrentPosition(position) followed by notifyDataSetChanged(). That method probably already exists on SiteAdapter, but I still need to check that it exists and does what updateSites did for the current-position part. With the listener no longer reading shownSiteList, I delete the field and its assignments in the load, result and filter paths. The filter's size() < 0 check can never be true, but that is separate and I leave it alone.

A test should filter the list, tap a row, and check that the saved projectId and projectName and the intent's site match that row. It should also check that the list contents stay the same after the tap and only the highlight moves. A tap on a site that is not activated should still do nothing.